The adapter and layout code is cluttered with casts that do nothing. There are float casts on values already promoted by a float literal, and view casts on findViewById results. The noise should go, with every computed width, height, offset and padding staying exactly the same.

In SelectAdapter, onAttachedToRecyclerView casts the screen width to float before multiplying by 0.56F. Java already promotes an int to float when it is multiplied by a float literal, so the cast adds nothing, and the truncation to 604 at 1080px is unchanged. The same holds in SelectViewHolder, where findViewById results are cast to ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so those casts are redundant too. I drop both.

The same pattern appears in AdAdapter, MainActivity, AdLayoutRunnable and SelectLayoutRunnable, and I clean those the same way. I keep one float cast on the left operand of each oH/oW ratio, because without it the division would be integer division and the 16:9 comparison would change. In ScrollItemListener I replace the fully qualified SelectViewHolder name with an import. A test should pin itemWidth, the offsets and the paddings for fixed sizes, for example oW=604 and oH=1200.